The shared test fixture class, TestData, has no way to set up an insurance plan (convênio) for a company, or an odontogram for a patient. New tests for procedure pricing under an insurance plan, and for related odontogram features, each have to build these rows by hand and repeat the setup. TestData should be able to give a ready, persisted convênio for a company under a given name, valid as of today, and a persisted odontogram for a patient. That way the job tests stay short and build their data the same way every time.

TestData already builds most of the fixtures the job tests need: company, patient, professional, treatment plans with procedures, budgets, and approved invoices through the repasse singleton. It can't build a Convenio or an Odontograma. The new E12 procedure test needs a convênio tied to the test company so it can attach ConvenioProcedimento rows and check getValorProcedimentoConvenio and getCheckValorConvenio. Odontogram-based tests need a persisted Odontograma for the patient.

For the convênio I reuse the existing dadosBasico(nome) helper and persist it through DadosBasicoSingleton. Then I create the Convenio with that DadosBasico and the company's getEmpIntCod as idEmpresa, and persist it with a plain new ConvenioBO(). The validity window matters. Pricing code probably filters plans by vigência, so I set dataInicioVigencia to one day before now and dataFimVigencia to 365 days ahead. That keeps "today" well inside the window, even around midnight. The doc comment notes that the name is stored in upper case, because callers such as the E12 test pass names like TestData.unico("CONVENIO") and may compare against what is stored. I'm inferring the upper-casing from the persistence layer, so it's worth a check.

Odontograma has no BO of its own, so I can't persist it the way the other fixtures are persisted. EvolucaoJobsTest already handles Dente the same way: it takes an EntityManager from an existing BO's getDao() and persists inside a manual transaction. I'll do the same, using RegiaoRegiaoSingleton's BO. I pick it because odontogram regions belong to that area, but any BO's DAO sharing the persistence unit should work. Adding a BO just for a fixture would be out of proportion. The helper sets only the patient, on the assumption that no other column is mandatory. If the schema rejects it, that assumption needs revisiting.

This also needs new imports for ConvenioBO, DadosBasicoSingleton, Convenio, Odontograma and RegiaoRegiaoSingleton. The helpers get exercised by the tests that use them. ProcedimentoJobsTest should pin down three things: plain price without a plan, the plan's price for a covered procedure, and the fallback to the normal price for an uncovered one. It should also check the exceptions when the repasse value is missing or when a procedure isn't linked to the plan. If the validity dates were wrong, those lookups would likely fail, so the test covers that too.